When the privacy policy has already been agreed, the splash screen waits briefly and then opens the main screen. If the user backs out or rotates the device during that wait, the main screen still opens later, sometimes twice. Leaving the splash screen should cancel the pending launch.

Right now, when the "is_agreed_policy" preference is true, onCreate posts a delayed Runnable that calls startActivity() through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even after the activity has been finished or destroyed. On rotation a new instance posts its own Runnable too, which is probably where the double launch comes from.

I'll keep a single Handler as a field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the notification shade, won't drop the launch. Passing null clears everything this handler holds, which is fine since it only carries this one Runnable.

The test needs to hold the ActivityController instead of calling get() straight away. It sets the flag, starts the activity, presses back, and destroys it through pause, stop and destroy. It then idles the main looper well past the delay and asserts that no next activity was started.